In the search screen, after you swipe a transaction away and confirm the delete, the next row moves up into its place. Swiping that row should ask about the row you actually swiped, for example "Rent $900.00", and delete that one. This matters because deleting the wrong transaction loses data without the user seeing it. There should also be a UI test that covers deleting two rows one after the other.

In `TransactionItem`, the `confirmStateChange` lambda given to `rememberDismissState` calls `onDelete(transaction)`. That lambda is remembered, so it keeps the `transaction` from the row's first composition. The rows are not keyed. When one is deleted, the slot at that position is probably recomposed with the next transaction and not recreated. A later swipe on that slot then reports the old transaction, which has already been deleted. Keying the list items would also fix this, but it would change how the list code identifies rows and needs a look at that code. The smaller fix is `rememberUpdatedState(transaction)`, reading `currentTransaction` inside the callback, so the remembered lambda always sees the row's current value. I'll also extend the comment to say why.

For the test, I'm factoring the swipe, dialog check, confirm and "gone" wait in `SearchDeleteTest` into a helper, `swipeAwayAndConfirm(title, dialogText)`. The existing test can use it too. The new test stores "Groceries" now and "Rent" a minute earlier, so Groceries sorts first and Rent moves up after it is removed. It deletes Groceries, then swipes Rent. The test pins down two things: the dialog shows "Rent\n$900.00", and Rent disappears. That catches both the wrong dialog text and a delete of the wrong item. Rows are found with `onAllNodesWithText(title)[0]`, so the wait for the title to be shown still matters before each swipe.